The push notification injector still hands MessagingService a PushNotificationUseCase, while the app component now exposes the push payload logic as a PayloadProcessor. Because the two types no longer match, the messaging service's field cannot be filled from the graph. The injector should supply the service with the same processor the rest of the app gets, so incoming pushes keep being handled.

Today PushNotificationInjector holds a Provider<PushNotificationUseCase>. Both its constructor and the static create factory take that provider type. injectMembers calls get() on every injection, casts the result to PushNotificationUseCase, and passes it to injectPushNotificationUseCase, which assigns it to instance.pushNotificationUseCase. The singleton entry point now declares pushNotificationUseCase() as returning PayloadProcessor. With the injector still typed on the old class, the provider it gets from the component does not fit, and the cast in injectMembers would name the wrong type.

I'll change the type in all four places: the provider field, the constructor parameter, create, and the parameter of injectPushNotificationUseCase, and also the cast inside injectMembers. I'll keep the field and method names (pushNotificationUseCaseProvider, injectPushNotificationUseCase) so callers and the component wiring don't need to change. The per-injection get() call also stays, so sharing remains up to the provider. Keeping the class generic over the old type with an adapter would only add indirection for a straight rename. MessagingService's pushNotificationUseCase field probably also needs to be declared as PayloadProcessor for the assignment to compile, so that needs a look. A test should build the injector from a provider that returns a PayloadProcessor, inject a MessagingService, and assert that the field holds exactly that instance.